The composable lambdas in this form-section content class call Controls.button, Controls.outlinedButton, Controls.iconButton, Boxes.box and TextElements.text with long positional argument lists. Those lists are padded with nulls, false and 0L placeholders, pass the composer explicitly, and end in opaque integer masks such as 805306374, 510, 196614, 30, 48 and 131070. The call sites are hard to read, and they are easy to break whenever a component's parameter list changes. I want each call to state only what it actually supplies and let defaults cover the rest, while rendering exactly what it renders today.

Each branch of the invoke body has the same shape. It checks the changed mask, for example `(second as Number).toInt() and 3` or `and 0xb` compared against 2, together with `composer.isSkipping()`, and calls `skipToGroupEnd` if both hold. Otherwise the button branches fetch or remember an onClick Callback0 inside a start/endGroup pair, and every branch then calls a component. Every component call repeats the full parameter list positionally. A button takes eight null or false slots before its content lambda, then the composer and two masks. The text call takes sixteen default placeholders, the composer and three masks. Only onClick, the content, or the formatted string carry any information.

The trouble is that the masks and placeholders duplicate knowledge that belongs to the component signatures. If Controls.button gains or reorders a parameter, every one of these sites silently passes the wrong thing. A reader also cannot tell which arguments are meaningful. I want each site to read as a plain call: `Controls.button(onClick, CatalogButtons.primaryContent)`, `TextElements.text(...)` with only the string, and `Boxes.box(modifier, content)`.

To make that possible without threading the composer and masks by hand, I'll wrap each component call in a `composer.content { ... }` block imported from app.compose. The block supplies the composition context, so inside it the components can be called with their meaningful arguments only. I'm keeping the surrounding skip check and the remember/endGroup dance as they are. Those are part of this lambda's own group structure, and moving them would change restart and skip behaviour. I'd rather keep this step a readability refactor.

I also need new imports. `runtime.startGroup`, `endGroup` and `isSkipping` are probably extension forms now, rather than members on ComposeContext, so they must be imported. `geometry.height` and `graphics.invoke` are needed by other branches of the same class that use the shorter forms. Each of those imports needs a check that it resolves against the real declarations. The `content` helper and the shortened component overloads must exist in the other files being changed. Whoever owns them has to make sure the defaults they apply match the old placeholders. For buttons that means enabled is false in the third slot, and the interaction, colors and shape slots are null. For text it means 0L colors and sizes and the zero flags.

The biggest risk is semantic drift through the masks. 805306374, 196614, 48 and 131070 encoded which arguments were static or default. If the new path computes different masks, recomposition may skip too little, which costs performance, or too much, which shows stale UI. A nested case needs particular care: `ComposableLambdas.create(..., composer, ...)` still receives the outer composer inside the block, for the box content and the icon label content. I should confirm that using the outer composer there is the one the block expects. The same goes for the `Resources.formattedString(..., composer)` calls inside the text blocks.

Tests should pin down rendered output and interaction, not internals. Each button should still show its primary or secondary content and fire the remembered onClick. The outlined and icon buttons should behave the same way. The count text should update when the Set in state changes size. The entry text should reflect `(state.value as Entry).title`. A recomposition test should confirm that unchanged inputs still skip, and that a change to state.value recomposes the text branches.